Formatted string resources are built everywhere through `DeviceUtils.getString2`. That name is unclear and makes callers wonder how it differs from any other getter. All call sites should use the plainly named `DeviceUtils.getString` formatting call instead, with identical output, so the codebase reads consistently.

In this class, the SSO signature URL and the Play Store link for an app that is not installed both come from `DeviceUtils.getString2`. It takes a resource id and format arguments: the fiid and user id, or `target.packageName`. Other callers pass the same arguments in two ways. Some use plain varargs, as here, and some use an explicit `new Object[]{...}`, as in `RequestHeaders` and `QuickBalanceManager`. So the replacement `getString` has to be a varargs method that accepts both forms and formats exactly as before. Whether it already exists or has to be added or renamed in `DeviceUtils` still needs a look. A shim that keeps `getString2` around would leave the confusing name alive, so I'm renaming every caller directly.

The risk is overload resolution. If a `getString(int)` or some other `getString` overload exists, calls with a single argument or an array argument could bind to the wrong method. Tests should check that the formatted output is unchanged for the varargs form, the array form, and a null argument, such as a missing `qb_enabled_id`.